The start command can walk the app through taps, typing, back and waits, but it cannot attach a file or record a voice note. When a step opens the file picker, nothing answers it. There is also no way to hold a button down, and under Robolectric the microphone writes no recording. Flows that send attachments or voice notes therefore cannot be scripted or screenshotted from start.steps. I want steps that cover both.

StartRunner reads start.steps, splits it on ';' and dispatches each step by name. The steps it knows are shot, tap, type, back and wait, and any other name fails with "unknown step". Picking a file needs the result of the activity that the last tap started. I can get that by asking the activity's shadow for nextStartedActivityForResult and feeding receiveResult an RESULT_OK intent whose data is a file Uri built from the argument. That is a new step, pick:PATH. Voice notes need a press-and-hold. ScreenDriver gains a hold(text, during) helper that presses, runs the block and releases, so the runner can reuse it rather than send raw pointer events itself.

For hold:TEXT:MS:PATH I split the argument on ':' into three parts. A path containing ':' would break this, which is acceptable for local test files. Before holding, I grant RECORD_AUDIO on the application shadow so the permission prompt doesn't block the recorder. While the button is held I sleep MS milliseconds, then write PATH's bytes into cacheDir/voice-rec.webm. That is the recorder's file, as the new ComposerTest case also assumes, because the MediaRecorder shadow writes nothing. The KDoc has to describe both steps. The ComposerTest voice-note case already pins down the recording path and the audio/webm marker. For the runner itself, running a start with the new steps is the check.